The report-issue screen's view model still relies on the old dialog, overlay, API-response and event types. The rest of the app is moving to one shared set of these types, and the old ones are going away, so this screen will stop building. Please move the screen onto the shared types without changing what users see. The attachment dialog should keep its camera and gallery choices. The success and failure overlays should keep their texts, icons and buttons. The camera, permission and gallery flows should behave as they do now.

Today the view model builds its attachment dialog from a `modal.DialogConfig` by assigning properties: `title`, `message`, `positiveText`/`positiveClick` and `negativeText`/`negativeClick`. It raises its camera, storage and gallery events through `common.LiveEvent` with `notifyObservers()`. The submit callback receives a `network.ApiResponse` and reads `error()`. The result overlay is a `FullscreenOverlayConfig` with `layout`, `image`, `title`, `description`, `buttonText` and an `onButtonClick` lambda, chosen by the `enums.FullscreenOverlayState` enum. Other view models, such as the login and buddy-profile ones, are switching to `livedata.ObservableBooleanValue` with `call()`, `app.resource.Resource`/`ResourceStatus`, `data.resource.ApiResult` and `state.OverlayState`. This class has to follow.

The dialog needs the most care. The new `DialogConfig` is a Java class with overloaded setters. `setTitle(String)` and `setTitle(int)` exist side by side, and `getTitle()` returns a String. Kotlin property syntax would therefore bind to the String form, and assigning a string resource id would not compile. The same holds for `message` and `positiveButton`. The negative button has only `getNegativeButtonRes`/`setNegativeButton(int)`, which Kotlin does not treat as one property. So I call `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` with the resource ids directly. The actions are `Runnable`s, and a trailing lambda on `setPositiveAction`/`setNegativeAction` converts cleanly. `isCancelable = true` still works through the `isCancelable`/`setCancelable` pair.

For the overlay, the naming is confusing. In the new packages `overlay.FullscreenOverlayState` is the configuration object and `state.OverlayState` is the enum, so I import both and keep them apart. The fields become `layoutId`, `iconRes`, `titleRes`, `subtitleRes` and `buttonTextRes`. `action` is typed `Runnable`, and assigning to it as a property does not convert a bare lambda, so I wrap it as `Runnable { ... }`. The `when` keeps its shape. `ISSUE_REPORT_SUCCESS` gets the success strings and `ic_succes`. Everything else falls to the failure branch with `ic_error_presence_registration`.

The submit response becomes `ApiResult<Void?>?` because the call returns no body, and I read `error` as a property. The logic stays as it is. A null response leaves `loading` true and shows nothing. A non-null response clears loading, then picks success when `error` is null and failure otherwise. A null response leaving the spinner on is an odd edge. I keep the behaviour but note it, because the new repository may never pass null anyway.

Several things outside this class need a look. `SupportIssueRepository.submitIssue` has to hand back an `ApiResult<Void?>` for the callback to type-check. `screenEvent` and `refreshEvent` in `NavigationViewModel` probably move to `ObservableBooleanValue` with `call()` as well, since I now call them that way. The fragment observing `getCameraCheckEvent()`, `getStoragePermissionEvent()` and the others must observe the new event type. The `ObservableBooleanValue<Int>` for the category event has a name that is unclear next to its payload, so I check that it really carries the index to observers. The dialog actions are transient and are lost when the arguments are saved. After the dialog is recreated, its buttons would do nothing, and it is worth confirming how the dialog fragment handles that.

A test should check four things. The attachment dialog carries the four resource ids, and its positive and negative actions fire the camera-check and storage-permission events exactly once. A response with a null error navigates to the overlay with the success title, subtitle, icon and button, and its action fires `screenEvent`. A response with any error gives the failure set and fires `refreshEvent`. A null response leaves `loading` true and does not navigate.